The database setup code is cluttered with an explicit array wrapper around the migrations passed to the builder and a redundant cast on the built database. The wanted outcome is cleaner, idiomatic builder code that registers the same 1→2→3→4 migration chain and the seed callback, with behavior unchanged.

Right now the provider wraps the three migrations from Migrations.INSTANCE in a hand-built androidx.room.migration.Migration array before calling addMigrations, and then casts the result of builder.build() to AppDatabase. addMigrations takes varargs, so the array adds nothing, and the cast is probably only needed if the builder has lost its generic type. I'll pass the three migrations directly and return builder.build() without the cast. That only compiles if builder is declared with the AppDatabase type parameter; its declaration sits above this point and I still need to check it and type it properly if it is raw.

The comment requiring the chain to go 1 to 2 to 3 to 4 still applies, so I keep all three migrations in the same order. allowMainThreadQueries and the SeedCallback stay as they are. A test should open a version 1 database and upgrade it to version 4 with no missing steps, and confirm the seed data is still inserted.